Several RapaGUI widgets misbehave on Android. Italic and underline styles in the text editor both come out as bold. Serialised coloured text turns black after any non-colour style. Removing a style from part of a run recolours the restored text. Hiding a widget at creation does not hide it. A table whose children do not fill the last row crashes. The visible-rows count of a listview is one short. A quiet change to a cycle swallows the user's next pick. Text and string gadgets need to report user edits, but not their initial contents. Scripts rely on all of these.

The text editor's style code maps three tags to one style type. -1392508882 is colour and uses type 1. The other three, -1392508900, -1392508899 and -1392508898, all use type 2, so italic and underline are applied as bold. I will give them 2, 4 and 8, matching bold, italic and underline, and update the comment. The code that builds spans from a style type probably already reads these as separate bits, but that still needs a look.

The colour export has two faults. While walking the spans, any span that is not a ForegroundColorSpan sets curFGColor to 0 once a colour has been written. So a bold span inside red text makes the text that follows come out black. I will drop that else branch, so other spans leave the current colour alone. The second fault is in the routine that removes a span and reapplies its head and tail outside the edited range. Today it passes the caller's replaceColor, so the restored pieces take the new colour instead of their own. When the removed span is a ForegroundColorSpan, its colour should become replaceColor before the head and tail are reapplied.

Widget creation hides the wrong view. When ShowMe is false, it calls setVisibility(View.GONE) on obj. But the view added to MyLayout is configured, which is probably a wrapper around obj, so the wrapper still takes up space. Hiding configured fixes that. In table creation, the loop that scans a row's children runs while n < columns and reads create_tags.get(k) with nothing stopping k at the end of the list. A last row with fewer children than columns then throws. Adding k < create_tags.size() to the condition covers it. Padding the tag list would be the other option, but it hides the real count.

For the listview, -2143151841 returns last visible position minus first visible position. That counts one row short: rows 3 to 7 give 4. Adding one gives 5, and I will correct the comment.

The cycle setter bumps the spinner tag's IgnoreCount on a quiet change. The idea is to swallow the selection event that setSelection raises. The new reasoning is that the spinner listener passes on only the user's picks, so setSelection raises no event here, quiet or not. That leaves the count raised, and it probably swallows the user's next real pick. I will remove the bump. I should check that nothing else sets IgnoreCount for spinners and expects it to be paired with this one.

The text watchers for String.mui, TextEditor.mcc and the other text gadget built next to TextEditor should start only after the initial contents are set. That way setText at creation does not look like a user edit, but later typing is reported. I will call getTextWatcher().enableIt() right after the initial text, or after the hint for strings. Whether the watcher starts disabled, and what enableIt does, still needs checking. A Robolectric test should pin down several things. Italic and underline must be distinct from bold. Colour must survive a bold span. Removing a style must keep the original colour. A hidden widget's outer view must be GONE. A short last row must not crash. Rows 3 to 7 must give 5. A quiet cycle change must not eat the next pick. Initial text must raise no event, while a later edit does.